When a user opens an ad from the results list and saves it as a favourite on its page, the results list still shows that ad as not saved on return. The results should show the user's current marks whenever they come back to the front, so the list agrees with what the user just did.

The results fragment's onResume only registers adSelectedListener on the bus. The marks on the ads (visited, favourite) are applied by the presenter's private marked method, probably only when a response arrives. A favourite saved on the ad's own page changes the data provider but not the ad objects the adapter already holds, so the heart stays unselected after returning. The simplest fix is to refresh the marks on resume rather than reload the results. That means making marked public, gathering the Ad items from getAdapter().getItems() and passing them in. The adapter mixes ads with other delegate items, so I filter with instanceof and accept an unchecked cast to A. marked changes the ads in place, so I ignore its return value and call notifyDataSetChanged.

A test should favourite c1001 on its page, pause and resume home, lay out the list, and check that only c1001's favourite view is selected.